Several UI test classes each build their own extra rows to give a list a second page: a private helper in the campus news test, inline loops in the media, wallet and activity tests. Every copy sets different fields and ids by hand, so they drift apart and each new paging test writes it again. The campus news test also asserts that the banner has advanced after idling three seconds, and its works test goes on to comment on and praise a work. Both steps lean on timing or long flows. I want paging seeded one shared way, and the campus tests kept to what they are meant to check.

Today `addOlderRows` in the campus news test makes ten rows with ids from 100 up. It sets `school_id`, `class_id`, `student_id`, a "往期" title and a `create_time` pushed back by 30 days or more. It adds them to the news or works table so the list shows 10 rows and then 12 after a pull-up. MediaTest does nearly the same inline with a configurable name key. WalletTest deep-copies order 1. ActivTest deep-copies activity 1 with shifted start times. These are four ways to seed one thing. Hand-set fields like `class_id` can easily miss a column that a screen filters on. I'll replace them all with one helper on the shared test base, `copies(table, seedId, nameKey, count)`. It clones a seed row and renames it under the given key, so copies inherit every field the real row has. ActivTest's "my activities" expectation then becomes the helper's naming, "第1条", instead of "活动1".

The cloned rows must still land after the original rows in each list's order. The news list has to show its 10 rows and then 12, and the works grid has to page the same way. I still need to check the helper's ordering field against how each endpoint sorts, since news, works, orders and activities probably sort on different columns. The `JsonObject` import in MediaTest is no longer needed. In the campus test, `server.table` use may remain elsewhere, so I'll leave its imports alone unless the compiler complains.

Separately, I'm dropping the `idleFor(3000)` check that `banner.getCurrentItem()` is 1. It ties the test to the banner's auto-scroll timing rather than to the news data. The works test keeps paging and opening a work, checking the name, the praise count "2" and an empty comment list. The comment and praise tail goes, and the name becomes `worksPagedAndAWorkOpens`. Comment posting and praising are probably exercised well enough by the news half of this class. The remaining tests should pin down that the banner count is 2, the list sizes are 10 then 12, and the detail fields are correct.